When bytes are uploaded straight to the NAS folder, the file is written to disk but no DFSFile record is saved. The returned path therefore cannot be downloaded the way other NAS uploads can. Uploading a byte array (for example "c.txt" of type "txt" under module "gic") should yield a path whose content can be fetched again. The share-file local save also hard-codes a Windows path separator.

In the byte-array upload branch, DFSServiceImpl builds `dest` under the NAS path, creates the parent directories and writes `file_buff` through a FileOutputStream. It then returns `newpath` without saving a DFSFile row. The other NAS branches probably record one, and download likely looks the file up through the repository, so these files end up orphaned. The fix is to save a DFSFile with id `newpath`, the given moudle, name, type and tenant, url "-1", and the current date, matching what the other branches probably store; that is worth confirming against them. I'll save the row only after the bytes are on disk. While I'm here, I'll wrap the write in try/finally so the stream closes even when `write` throws.

Separately, the loop that copies shared files calls `DFSSaveInLocal.save` with `path + "\\shareFile"`, which breaks on non-Windows hosts. I'll use `File.separator` instead. A test should upload bytes through `dfsService.uploadFile`, assert that it returns "/DFSFile/gic/txt/c.txt", and check that downloading "txt/c.txt" returns the same bytes.